The story viewer comments sheet header, like many other layout components, still declares its container builder with the old `ContainerBuilder` type, which the container factories no longer return. Every call site needs to use the current builder type so the project builds. Rendered layouts should stay the same.

In `onCreateLayout`, the header sets the title typeface and counts the title's lines with `TextLineCounter.countLines`. It then gets a builder from `ContainerComponent.create(componentContext)` and stores it in a local typed as `ContainerBuilder`. It casts that local to `ComponentBuilder` to set vertical and horizontal padding resources and the key "parent". The builder type that the factories return is moving to `FlexBuilder`, so this declaration has to follow it. I could drop the local and chain the calls, but that would reshape the method. Changing only the declared type keeps the existing casts and control flow as they are.

The same retyping is needed at every call site that names the old type. That includes the ones that cast to it before calling `appendChild`, and the files not covered here still need a look. I also need to confirm that `FlexBuilder` still allows the cast to `ComponentBuilder`. Any later calls on `containerBuilder` in this method must also exist on the new type. A build check covers most of this. A layout test should confirm that the header keeps the "parent" key and the same padding. It should also show that a title wrapping onto a second line still renders at the smaller size.